When Koin creates the RemoteResponseProcessor singleton and the other remote-module singletons, the creation log and the Sentry breadcrumb don't come out usefully. The calls behind them are unclear. The log line should go out as a debug message when logging is enabled, and the breadcrumb should carry the scope-tagged creation message, so traces and crash reports show which dependencies were built.

Today the definition for RemoteResponseProcessor calls Timber.a to log the "#koin: single<RemoteResponseProcessor>" line, but only when Logger.isLoggingEnabled() holds. It also builds a Breadcrumb and calls breadcrumb.s with the scope-tagged text before handing it to Sentry.addBreadcrumb. The names a and s are unclear. Nothing here says they are Timber's debug call or the breadcrumb's message setter, so I can't trust what they do. I will use Timber.d and Breadcrumb.setMessage, which are the plain debug-log and message APIs, and keep the strings, the logging guard and the unconditional breadcrumb exactly as they are.

The same pattern repeats in every closure of this module: Retrofit, the APIs, FirebaseFirestore and the data sources. All of them change in the same way, and any further closures that still use a or s need a look. A test should pin down that resolving RemoteResponseProcessor records a breadcrumb whose message is the scope tag plus " -- #koin: single<RemoteResponseProcessor>". It should also check that the debug line appears only when logging is enabled.